Every online-store fragment keeps its OnlineStoreRetainFragment in a field with a different name: alertHelper, requestHelper, presenter, submitter, loadingHelper and relatedProductRequest. The names hide what the object is and make the fragments harder to compare. They should all use one consistent name that says what the object is.

In StoreItemDetailsFragment the field is called alertHelper. onActivityCreated fills it from OnlineStoreRetainFragment.attachTo(getFragmentManager(), this) and then calls loadProfile with the member id. It has nothing to do with alerts. The sibling fragments repeat the problem under their own names: requestHelper in StoreItemListFragment, presenter in ShoppingCartFragment, submitter in AddDeliveryAddressFragment, loadingHelper in OrderHistoryDetailFragment, and relatedProductRequest in StoreRelatedProductFragment. I'm renaming all of them to retainFragment, which names the type plainly. I'm not choosing a role-based name like presenter, because each role-based name fits only one fragment's use.

This is a rename only. The attachTo and loadProfile calls stay the same, and so do their order and the showProgress(false) call before them. Every reference to the field in each file has to be updated, including removeFragment in ShoppingCartFragment.onDetach. Comments that say "presenter" should become "retain fragment". Other uses of alertHelper further down this file probably exist and still need a look. No behaviour changes, so the existing tests only need to compile and pass.